The ER diagram dialog still takes and stores its connection source as the old `ConnectionInfo2` type. The other dialogs now take `ServerProfile`, so callers holding a `ServerProfile` cannot open the ER diagram generator. The dialog should accept the same type so the refactor stays consistent.

ERDiagramDialog keeps a private diagramSource field and takes one in its constructor. Both are typed as ConnectionInfo2. The constructor builds the window title from diagramSource.name, so the source must not be null. The other dialogs (MSRoleDialog, TableViewDialog, RoleEditor, NewIndexDialog and the rest) now take ServerProfile, and callers that pass a ServerProfile will no longer compile against this dialog. Keeping an overload or an adapter for ConnectionInfo2 would just prolong the split. Retyping the field and the constructor parameter is the simplest route, and it matches how the sibling dialogs were changed.

ServerProfile probably exposes a public name field, because the title expression stays unchanged. That still needs checking. The rest of the file may read other members of diagramSource, and those reads need a look too. Call sites that construct ERDiagramDialog probably already hold a ServerProfile. A compile of the module, plus opening the dialog and checking that the title shows the profile name, would confirm the change.